When the generator is asked to compile the Java sources it writes, nothing javac prints ever reaches the console. Compile errors and warnings are lost, so a broken generated file looks like a success. A run that produces a lot of compiler output may also stall. Compiler diagnostics should appear alongside the generator's own "javac ..." message, and the step should always finish.

After writing each file, createMain checks isCompile(), prints "javac " plus the filename, starts javac through Runtime.getRuntime().exec and calls waitFor. Nothing ever reads the child's stdout or stderr. Those streams go into pipes that no one drains, so every diagnostic is thrown away. If javac writes more than the OS pipe buffer holds, it probably blocks on the write while we block in waitFor. Draining the streams by hand would need reader threads at four call sites. Starting the process with new ProcessBuilder("javac", filename).inheritIO().start() is simpler: the child writes straight to this JVM's own console and the pipe problem goes away.

inheritIO also passes on stdin, which javac does not read. Output goes to the process-level console, not to any System.out replacement. The same pattern sits in JGenerator and in createControlPdfFile, so I change all of them together. A test should compile a file with a deliberate error, check that the error text shows up, and check that the call returns.